The app settings now live in the new AppConfig in the config package. Its getInstance returns a BrokerConfig, so BrokerConfig has to supply every setting. It lacks the database version, language limit, news reminder cap and several feature switches. The build breaks until this broker states these values.

BrokerConfig extends AppConfig and already answers the earlier settings, such as the one that returns true just above its end. AppConfig now also declares getDatabaseVersion, getMaxLanguageIndex, getMaxNewsReminderCount, isInfoFlagEnabled, isDefaultSettingEnabled, isSymbolListEnabled, isTradingEnabled and usesExtendedRows as abstract. Until BrokerConfig overrides them, the class cannot compile. Giving them defaults in AppConfig would hide a broker's missing values, so I keep them abstract and set them per broker. That fits the AppConfig comment: the build's settings are those of BrokerConfig.

For this broker I set database version 1 and max language index 1, which means Turkish plus English. Settings sizes its flag array as getMaxLanguageIndex() + 1 and fills slot 1 only when the array is longer than one, so an index of 1 gives the English flag. I also set at most 10 news reminders, the info flag, default setting, symbol list and trading on, and extended rows off. Other callers that used the old q.AppConfig still need a look. A test should pin down that getInstance yields these values and that Settings gets two flag slots.